The demo data bundle test covers the inbox items and the network failure path, but it does not cover the welcome entry that LoadDemoData seeds from welcome_entry.json. If that file stops decoding, or its title changes, nothing catches it. The demo should show a working welcome entry.

At the moment DemoDataBundleTest decodes files.bundleJson as a DemoDataBundleSerializable and asserts that the one inbox item is not archived. It then asserts that backend.getDemoDataBundle throws a NetworkingException for "xx". The demo files also carry welcomeEntryJson, and LoadDemoData seeds an entry from it, but no test reads that file. I want the test to decode it the same way the app probably does, as a TimelineRecordFB through the shared JSON instance, and to assert that its title is "Welcome".

A title check is small, but it proves two things: the JSON parses into the Firebase record shape, and it is the welcome content rather than some other entry. welcomeEntryJson is nullable, so I use !! on it. If the file is missing, the test fails loudly instead of being skipped. The import for TimelineRecordFB has to be added. The welcome entry that the local backend serves is covered separately in BackendContentTest.